The face-capture base activity still calls the permission-check, permission-request and settings-dialog helpers the old way, passing the activity in by hand. It should use the new calling form already used by the other face screens and plugins, so the module builds. Permission behaviour must stay the same.

In onCreate, the activity calls checkPermissionEx(this, permissions). If permission is granted it runs startFaceRead(). Otherwise it opens openAlertSettingDialog(this, …) with a callback that calls requestPermissionsEx(this, permissions, REQUESTCODE) and dismisses the dialog. The permission-result path opens a second openAlertSettingDialog(this, …) with a "设置" button. The shared helpers are probably being reshaped into functions called on the activity itself, the same way getPackageFilePath() loses its argument in FaceRegisterActivity. So every explicit `this` argument goes, while the titles, messages, button labels and REQUESTCODE stay the same.

I keep these as implicit-receiver calls rather than wrapping them in a local adapter, because the rest of the module is moving the same way. That covers getPackageFilePath() losing its argument, though image2StringByEx and convertBMPToString go the other way, becoming plain functions. The dialog callback uses `it` for the dialog, so I still need to check the helper's lambda signature. It must not become receiver-typed, or the inner requestPermissionsEx would bind to the wrong object. A test should pin down both cases: a granted permission goes straight to startFaceRead, and a denial shows the dialog, which requests with REQUESTCODE and then closes.